The launch harness driven by -Dsteps cannot simulate the device losing its network. As a result, nobody can check how the app behaves offline, for example what it shows or whether it crashes when a refresh or load happens without connectivity. A step named "offline" is wanted that cuts the network at that point in the step sequence, and the step list in the class comment should describe it. Separately, touch-driven steps should let the UI advance only by a frame's worth of time after each touch.

Steps are dispatched by a chain of startsWith/equals checks: click, type, scroll, drag, push and pushopen (which goes through com.miretix.i0.open), relaunch and others. None of them touches connectivity, so the ConnectivityManager always reports Robolectric's default active network. I'll add an exact-match "offline" branch next to pushopen. It gets the ConnectivityManager from current() and uses shadowOf to call setActiveNetworkInfo(null). This is the simplest way to make getActiveNetworkInfo report no network. Whether the app checks connectivity only that way, or also through NetworkCapabilities or callbacks, still needs a look. If it uses the other paths, nulling the active info alone may not be enough. I'm not adding an "online" counterpart. A relaunch probably doesn't restore the network either, since the shadow likely stays as set, though I should confirm that.

touch() currently calls idle() on the main looper after each MotionEvent. That runs only the tasks already due, not delayed runnables, and does not advance the clock, so long-press or tap timeouts and animations may not advance at all between touches. Using idleFor(ShadowChoreographer.getFrameDelay()) advances the clock by only one frame, so a press, move and release sequence, as in drag, keeps its timing. A test should run a pull-to-refresh or load after "offline" and check that the app shows its no-network state. It should also check that drag still lands on the right row.